The playlist dialogs currently look up their layout, view IDs and strings through separate hand-kept holder classes: LayoutIds2, ViewIds and StringIds in the resources package. Those holders are a second source of truth that can drift from the real resource definitions. When they drift, a dialog can inflate the wrong layout or find no view at runtime, and the compiler does not catch it. The dialog for adding to a playlist should refer to its resources through the app's generated resource class instead. It must behave as it does today: same layout, same cancel and confirm wiring, same empty-name toast, same checkbox visibility.

Today AddToPlaylistDialog returns LayoutIds2.playlist_name_dialog from getLayoutResId. In setupView it finds playlist_dialog_cancel, playlist_dialog_confirm, playlist_dialog_name and playlist_dialog_checkbox through ViewIds. It reads empty_name_message through StringIds for the toast shown when the trimmed name is empty. None of that logic needs to change. The only issue is where the integer IDs come from. The holder classes duplicate what the build already generates, and I can't easily confirm that their values still match the resources.

I'll import com.evdelin.app.upnpcast.R and swap each reference for its R counterpart: R.layout.playlist_name_dialog, R.id for the four views, and R.string.empty_name_message. Then I'll drop the three resources.* imports. I could keep the holders and point them at R, but that keeps the indirection for no benefit. Referencing R directly means a missing or renamed resource fails at compile time. The names map one-to-one, so I don't expect any renaming.

This dialog shares the playlist_name_dialog layout with NewPlaylistDialog, which uses the same IDs plus playlist_dialog_heading and two rename strings. I'll convert it in the same pass. Otherwise one dialog uses R and the other the holders, and the layout would effectively have two owners. Other screens use similar holders too, from app.res and core such as StringRes, IconRes and ThemeAttrs, and they should move the same way. Once every user is gone, the holder classes can probably be deleted, but I still need to search the whole project before removing them. I also need to check that the layout really declares all four IDs under those exact names and that the strings exist in the default resources.

The behavior is unchanged: the empty-name check still trims first and keeps the dialog open, and the checkbox stays driven by shouldShowCheckbox. A test should inflate the dialog and pin down that it finds all four views without nulls. It should check that an all-spaces name shows the empty_name_message text and leaves the dialog open. It should also check that the checkbox is GONE for a non-playlist target.